The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking and collecting the resulting toast, reading a private field, opening the next started activity, and registering a second user through the backend. The copies have drifted in name and signature; AccountTest calls it toastAfterClick while ProfileTest calls it click. The profile tests also repeat long casts inline. I want one shared vocabulary for these actions available to every test class, so the tests read uniformly and fixes happen in one place. Test behaviour should not change.

Today ProfileTest defines its own private static helpers. text takes an Activity and reads a TextView by id. type sets an EditText. click resets ShadowToast, performs the click, calls settle and returns the latest toast text. It also has an overload taking an Activity and an id. other registers a second user straight through the backend and, if asked, makes that user a shopper. field reads a declared field by reflection. next takes the last started activity from an activity, or from the activity hosting a view, checks its class, and builds and settles it. MyRequestTest and AccountTest keep near-identical copies. AccountTest names its toast helper toastAfterClick and does its reflection inline. Because of this, ProfileTest still falls back to inline casts such as ((TextView) mine.findViewById(...)).getText().toString() wherever its Activity-only text does not fit a View or a Dialog.

The cause is plain duplication. Every test class extends AppTest, and settle, post and backend already live there. The natural fix is to move these helpers up into AppTest as protected or package-visible statics and delete the local copies. I could instead make one test class the owner and have the others reach into it, but that would couple the test classes to each other for no gain. The base class is where the shared harness already sits.

Once the helpers are shared, they need enough overloads to cover every caller. text has to work on a View, on an Activity and on a Dialog. MyRequestTest already routes the Activity form through the decor view, and I will keep that. type needs an Activity form and a View form, since the withdrawal popup is a View. click needs click(View), click(Activity, int) and click(View, int), so that clicking a button inside a list row becomes click(row(rows, 1), R.id.addressmorenrepass). I also want two small named actions that several tests repeat. One is popup(), which returns the content view of the application's latest PopupWindow. The other is dialogOk(), which clicks positiveButton on ShadowDialog's latest dialog and returns the toast.

With popup() in place, withdraw in ProfileTest no longer needs the MyMoneyActivity argument. It only used it to reach the application for the latest popup. So its signature drops to (account, amount), and every call site follows. The address-delete assertion becomes assertEquals("删除成功", dialogOk()). rowText collapses to text(row(...), id). After that, the imports for EditText, TextView, ShadowToast and java.lang.reflect.Field become unused in ProfileTest, and similar imports become unused in the other test classes.

Edge cases to keep intact: click must still reset ShadowToast before clicking, or a stale toast could satisfy an assertion. next must still accept either a View or an Activity and cast the view's context to Activity. dialogOk must settle after clicking, because delete answers through a request. The shared text overloads must not become ambiguous between View, Activity and Dialog, and Java resolves those by static type. In AccountTest, toastAfterClick and click do the same thing under different names, so renaming its calls is safe. A related cleanup in the adapters, where GoodsTypeAdapter moves onto a common NameListAdapter, follows the same idea of removing copies.

This is a test-only refactor, so no new test is needed. The check is that the existing suites (account, my-request and profile) still assert the same toasts, texts and dialog states. The withdrawal messages such as 请输入支付宝账号！ and the balance limit text should come out exactly as before.